In FootPrintActivity, the local variable that holds each day's serialized footprint list is named `data1` in two places. The name says nothing and reads like a leftover duplicate of `data`. It should be renamed so the grouping and removal code is easier to follow, with behaviour left unchanged.

Two spots build a JSON string from the `data` list with Gson and store it under the "data" key of a map. One is the removal branch, which updates `groupedList` at `groupPosition` when the group still has items and then calls `adapter.notifyItemChanged`. The other is the grouping routine, which fills a LinkedHashMap with "time" and "data" before adding it to `groupedOutput`. In both, the string is called `data1`. That implies a second copy of the list rather than its JSON form. I'll rename it to `dataJson` in both places so the name matches what it holds.

The map key stays "data". Whatever reads these maps, probably the adapter, looks that key up, so changing it would break binding. The variable is local to each block, so nothing outside changes. I'm leaving the repeated `new Gson()` in place to keep this a pure rename. No new test is needed beyond checking that grouping and item removal still render the same.